The entity classes are cluttered with casts and parentheses that do nothing, such as `(int) (1)`, `(double) 0D`, `(float) (1.2f)` and `(true)`. They appear in constructor arguments, attribute base values, AI task parameters and the arrow aiming maths, which makes already hard-to-read code harder to scan and review. I want these redundant casts and wrappers cleaned out of this Shrek entity and its sibling entity files. Every entity must behave exactly as before: the same health, damage, speed, AI priorities, renderer scale, drops and projectile trajectory.

In this entity the renderer is built with a shadow size written as `(float) (1.2f)`. The armour layer models get `(float) 0.5f` and `(float) 1f`. The arrow render stack and the death drop use `(int) (1)`. The AI tasks pass `(double) 1`, `(float) 0.8f`, `(true), (true)` and `(double) 1.25f, (int) 20, (float) 10`. The attribute setup hands `func_111128_a` values like `(double) 0D`, `(double) 0.2`, `(double) 500` and `(double) 16`. None of these casts changes a type the compiler would not already pick. They are noise, and they hide the few numbers that matter.

The cleanup has to keep behaviour identical, so I check each site against Java's conversion rules rather than trusting that it looks harmless. A plain int literal passed where a double or float parameter is expected widens exactly, so `func_111128_a(500)` is the same value as `(double) 500`, and `EntityAIWander(this, 1)` gets the same speed. `(double) 1.25f` is exactly 1.25 because 1.25 is representable in binary, so writing `1.25` is bit-identical. `(float) 10` becomes the int literal 10, and it widens to 10.0f in the ranged task's float slot. `(double) 0.2` was already a double literal.

The arrow aiming in `func_82196_d` needs the most care. The eye height from `func_70047_e` is probably a float, and it is added to the double `field_70163_u`. The square root from `MathHelper.func_76133_a` is probably a float, and it is multiplied by a double literal. In both cases binary numeric promotion widens the float to double before the operation, so dropping the explicit `(double)` cannot change the result. The cast is applied to the call result before the multiply, not after, so precedence does not change either. The trajectory stays the same.

Overload resolution is the other thing I check. `ItemStack` has constructors for both an item and a block with an int count. The plain `1` still selects the same one, because the first argument's type decides and the count was already int. `EntityAIAttackRanged` and `EntityAIWander` may have other overloads, but they differ in argument count. With the same number of arguments only one constructor applies, so the literal types do not cause any ambiguity. I leave the explicit `1.6F, 12.0F` and the long double constant `0.20000000298023224` alone. They are not redundant casts, and changing the constant would shift the arc.

The same pattern runs through the other entity classes, including Gyroul, Aquaman and Albedo. I apply the same rule there: remove a cast only when the expression already has the target type or widens to it implicitly. In particle-offset code like `(double) i + 0.5D`, the int is promoted by the double addition anyway. In the flying wander offsets, the float product is promoted when added to the double position. Casts that narrow, or that force float maths where double would otherwise happen, must stay. I also keep existing comments and the ordering and priority numbers of the AI tasks exactly as they are.

A test should pin down the observable values, not the source text. After attribute setup, the entity should report a health base of 500, attack damage 16, movement speed 0.2 and armour 0. The ranged task should be built with speed 1.25, interval 20 and range 10. The leap task should use 0.8, and the wander task should use speed 1. For a fixed shooter and target position, the arrow's initial motion should match the value computed before the cleanup. A clean compile of every touched file confirms no overload changed.